The list of saved files never shows anything: however many files are in the folder, none of them are offered. It should list every file except the listPilote and listChrono ones, packed from the first slot so the count and the names agree.

Right now the scanning loop keeps a file only when both `indexOf("listPilote")` and `indexOf("listChrono")` are below -1. `indexOf` never returns less than -1, so the test is always false. As a result, `PilotesActivity.listFile` is never filled and `nbFile` stays at zero. The fix is to compare against 0 ("not found"). That is the usual idiom. It is clearer than `== -1` and it rejects exactly the names that contain either marker.

Once the filter lets files through, a second fault shows. Each name is written at the loop index `i`, while `nbFile` counts only the accepted files. Any skipped `listPilote` or `listChrono` entry would leave a hole, and the last names would fall beyond `nbFile`. So I store each name at `listFile[nbFile]` before incrementing `nbFile`. This assumes `nbFile` is reset before each scan. Whether the array is big enough probably still needs a look.

A test should mix marker files with ordinary ones in the folder. It should then check that only the ordinary names appear, contiguously from index 0, and that `nbFile` equals their count.